The saved-places map screen does not build against the AndroidX Fragment API or the Google Play services Maps and Location API. It implements and calls short names with unclear meaning, such as u2.c_2, t2.m_2, w2.d_2, v0, O0, N0 and q(). As a result, the fragment's lifecycle and map callbacks are not wired to the real framework. I want the screen to work through the published APIs, with the same behaviour as now: load saved markers, add one on tap, open the note dialog on marker tap, and offer the remove-all and show-all menu entries.

Right now MyPlacesFragment implements u2.e_2 and overrides v0, O0 and N0. It keeps its map in a static u2.c_2 and its location clients in t2.m_2, t2.h_2 and b_2 fields. Every call goes through single-letter methods: mapView.c(), googleMap.b(u2.b_2.a(bounds, 100)), marker.f(...), boundsBuilder.a(), popup.d(), q(). None of these match anything that Fragment, MapView, GoogleMap, LocationRequest or PopupMenu expose. The framework would never call v0 as onCreateView or O0 as onResume, so the MapView never gets onCreate or onResume, and getMapAsync has no OnMapReadyCallback to deliver to. The screen cannot work until every call site uses the real names.

I'll map each opaque name to the API member whose role the surrounding code makes clear. The fragment implements OnMapReadyCallback and onMapReady. v0, O0 and N0 become onCreateView, onResume and onRequestPermissionsResult, and q() becomes getActivity(). The clients become SettingsClient, LocationSettingsRequest and FusedLocationProviderClient, obtained from LocationServices. Markers become Marker built from MarkerOptions with position, draggable and icon(BitmapDescriptorFactory.fromBitmap). Camera moves use CameraUpdateFactory.newLatLngBounds and newLatLngZoom. The four listeners become their GoogleMap interfaces: my-location button, map click, marker click and map loaded. The settings failure path uses ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. The label renderer from app.maps.render gets readable names: InfoWindowRenderer with setMarkerStyle, setRotation and renderWithText.

I could wrap the opaque calls in small adapters, but that keeps two vocabularies alive and hides which call does what. A direct one-to-one rename is simpler to review because control flow stays the same.

Behaviour must not drift. The values stay as they are: request code 5464, resolution code 5115, status 6 and 8502, padding 100, zoom 17f, interval 2L and fastest interval 0L, PRIORITY_HIGH_ACCURACY, and the "jkjk" dialog tag. The cast of every failure to ApiException stays. So does the Long.parseLong on the tag, which is why each marker's tag must hold the row id: the loaded id for stored rows, or the insertMarker result for tapped points. latitude and longitude replace loc.e and loc.f, so lat and lng must not be swapped when they are stored as strings. bounds stays null until a row or tap exists, and show-all is still guarded by that null check. The null guard on noGpsView still covers only the permitted branch. The remove action still calls googleMap.clear() before resetTable. The back button's S0 becomes popBackStack on the activity's support fragment manager.

Other code depends on this. ParkingNoteDialogFragment reaches MyPlacesFragment.googleMap, so it needs the same move to GoogleMap, Marker, clear() and onCreateDialog in one pass. SpeedometerFragment2 uses the same t2 settings and location types and needs the matching rename so the shared types resolve. InfoWindowRenderer's own declaration and MarkerClickDialogFragment.newInstance's signature, which takes the marker id, the Marker and a long, still need a look to confirm they line up with these calls.

A test should pin down the following. After onCreateView and onResume, the map callback fires and onMapReady enables zoom controls and the my-location button, and disables the map toolbar. Each stored row produces a marker whose tag parses back to its _id, and the bounds include every position. A map tap inserts a row and tags the marker with the returned id. A settings failure with status 6 starts resolution with 5115, and one with 8502 shows the inadequate-settings toast.